This class, and the code around it, refers to the protobuf message builder and message base types by short names like rgw and rhc, and to the cached hash field as M. That makes the reply-building and hashCode logic hard to read and review. I want these types and that field to have descriptive names, used the same way in every file that touches them, with no change in behaviour.

Today buildDefaultReply gets builders from the default instances through l(), typed as rgw. It sets reply type 4 and adds two items of types 9 and 10 to a group. The shared item default instance is typed as rhc. It reaches the reply's default instance as ProtoMessageReply.DEFAULT_INSTANCE, while other callers such as AgentStateManager and DataFetchPageArbiter use ProtoMessageReply.defaultInstance, so I align this call with them. hashCode works on the header as an rhc. If D() is true it returns i() directly. Otherwise it reads the memoized value from M, treats 0 as "not computed", and stores i() back into M.

This is purely a rename. I don't want to keep the terse names and add comments, because the same types show up in FeatureAvailabilityProtos setters, AgentStateManager and DataFetchPageArbiter. Their readers need the names at each use site. Every reference has to move together or the build breaks, so the other files take the same renames. That includes the static addAll helper on the message type and the list type. I keep the hashCode logic exactly as it is, including the zero sentinel, which recomputes each time when the real hash is 0. What D() means is unclear to me, so I leave it as it is. A test should check that the project compiles, that buildDefaultReply still yields type 4 with items 9 and 10, and that hashCode returns the same values and stays stable across calls.